The mission edit panel's method for collapsing itself is misspelled as "hind", and every fragment that collapses the panel calls it by that name. The panel should expose a correctly spelled hide method, paired with show, so call sites read clearly and the typo stops spreading.

The fragment collapses missionEditPanel in two places. One is when editing ends and the top menu is hidden while airlineExecute is made visible. The other is the else branch of the expand toggle, which swaps the icon to mission_edit_expand. Both call hind(), which is probably a misspelling of hide that sits next to show(). The same calls appear in CorridorFragment, AirlineFragment and SurveyFragment. This is a rename, not a behaviour change, so every caller has to move together or the build breaks.

The panel's own class probably defines hind, so it needs the rename too. I'd rather rename it outright than keep hind as a deprecated alias, because an alias would leave the typo in the API. Searching for any other hind( callers still needs doing. No new test is needed; the main proof is that the project compiles and the panel still collapses on the toggle and when editing ends.